If the debug level is given as a non-integer, the tool prints an error and then keeps running as though nothing were wrong. It should stop with usage help and a nonzero exit instead. Separately, repeated insert preparation leaves prepared statements open, which leaks database resources over long loads.

Today the argument parser catches NumberFormatException, prints "Must supply an integer as the debug level", and then falls through, so the program continues with whatever debug value it had before. The other bad-argument paths nearby probably stop the run, and this one should too. I'll call printHelp() and exit with status 10. I still need to check that 10 does not clash with the codes used elsewhere.

In prepareInsert, each call reassigns insertStatement without closing the old PreparedStatement, so the earlier one stays open on the connection. I'll close any existing statement before preparing a new one. If preparation fails, I set the field to null so nothing later uses a stale or closed statement. finishInsert should also close insertStatement before its cleanup updates run. The null checks cover the first call and runs where preparation failed. Reusing a single statement would mean restructuring the callers, so closing it is the smaller fix. A test should check that a non-integer debug value exits with status 10, and that calling prepareInsert twice closes the first statement.